The members injector for CollectionActivity refers to the arms base package through the unclear names com.jess.arms.base.f and com.jess.arms.base.d.a. These names are hard to read, and they probably do not match the readable names the base package exposes to injecting code. The injector should use the fragment base type BaseFragment for the fragment array, and the base activity's presenter injection entry point. Injection behaviour must stay exactly as it is. Sibling injectors that use the same names need the same treatment so the module stays consistent.

Today CollectionActivityMembersInjector keeps three providers: ListPresenter, an array of com.jess.arms.base.f, and FragmentPagerAdapter. In injectMembers it throws a NullPointerException for a null instance. It then calls com.jess.arms.base.d.a with the instance and the presenter provider, then assigns instance.fragments and instance.pagerAdapter from their providers. The static injectFragments helper sets only the array. Nothing in the code explains what f or d.a are, and the class comment repeats the unclear name. My reading is that f is the fragment base class and d.a is the base activity's presenter injector. References under names like these probably would not line up with what the base package publishes.

I am choosing a plain rename of the types and the call target rather than restructuring. I considered setting the presenter field directly, or importing the types instead of fully qualifying them. Neither is worth it. Delegating to BaseActivity_MembersInjector.injectMPresenter keeps the base class in charge of its own field. Keeping the fully qualified form keeps this edit narrow. The generic type changes in the field, in the constructor, in create and in injectFragments. The call changes in injectMembers. The comments that name f and d.a also get updated so they stay accurate.

The behaviour must not move. The presenter still goes first, then fragments, then pagerAdapter, so a throwing get() still leaves the earlier steps applied. A null or empty array is still stored as is. The constructor checks still run only with assertions enabled, so null providers can still be stored. I am describing these as unchanged, not endorsing them.

The same rename applies to ExamRecordActivityMembersInjector. On the fragment side, MainUIFragment_MembersInjector and MainPracticeFragment_MembersInjector switch from f and g.a to BaseFragment and BaseFragment_MembersInjector.injectMPresenter. I still need to check two other places. The declared type of CollectionActivity.fragments and the provider of the fragment array in the Dagger module must both use BaseFragment[], or this will not compile. A test should pin the order: the presenter is set before fragments and pagerAdapter. It should also check that the exact array instance from the provider, including null, ends up in instance.fragments, and that injectFragments leaves pagerAdapter untouched.